The withdrawal test taps the record button on the withdrawal screen after that screen has already finished following a successful submission. The check for the backend's record should instead reach the record screen the way a user would, from a live screen, so the test stays meaningful.

Today the test opens PriceDescActivity from the "me" screen and taps ll_right to reach TXActivity. It fills in the Alipay fields and submits. It then asserts that tx.isFinishing() is true. After that it taps tv_right on the same tx instance and expects a TXRecordActivity to be started. Driving a finished activity is not what a user can do. The record screen should be opened from a screen that is still alive, so the test checks the real navigation path.

I keep a reference to the PriceDescActivity instead of using it inline. After the withdrawal finishes I tap its ll_right again, take the fresh TXActivity with next(), and tap its tv_right to open the records. The rest stays as is: the ListView under recycler_view is awaited until its adapter has exactly one entry. The test therefore still checks that the submitted withdrawal appears in the list. It now also checks that a newly opened withdrawal screen can lead there.